FilePreviewActivity has some small readability problems. The listener callback and getFilePathAndShowFile take a parameter named mSuperPreviewView, which uses the member-field prefix and is easy to confuse with the real field mSuperFileView. findViewById results are cast even though the cast is not needed. The download and progress code creates single-use locals that make it longer without making it clearer. This is a behaviour-neutral tidy-up, done together with the same tidy-up in the sibling preview activity and the listener interface, so the code is easier to read and change.

Today the activity casts each findViewById call explicitly: the SuperPreviewView, the ViewStub, and the progress TextView. It then passes the preview view through the OnGetFilePathListener callback into getFilePathAndShowFile under the name mSuperPreviewView. That name looks like a field, and the class already has a field mSuperFileView, so a reader can easily think the method works on member state when it actually works on its argument. In the AsyncTask, doInBackground copies strings[0] into a local url before calling downloadFile. onProgressUpdate takes values[0] into an Integer, builds a temp string, and then sets the text.

I rename the parameter to previewView everywhere: in the anonymous listener, in getFilePathAndShowFile, and in the OnGetFilePathListener interface in SuperPreviewView. SuperPreviewActivity has the same pattern, so it gets the same rename to keep the interface and both implementations consistent. Parameter names are not part of the Java signature, so existing implementations still compile either way. Still, consistent names matter for readability. I drop the casts and rely on the generic findViewById. That probably needs a compile SDK or AppCompat version where findViewById returns a generic type, and the build setup still needs a look to confirm it. The two AsyncTask methods get their locals inlined.

I keep every behaviour the same. The network-URL check, the cache-hit path that displays an existing file, and the local-file path all stay untouched. The progress text still uses byteValue() plus "%". That conversion narrows the value to a byte. For 0 to 100 the number comes out unchanged, and I am not touching the formatting here because this is a pure tidy-up. I also leave alone the catch block that prints the stack trace and returns a null file. The ViewStub guard on progressRootView stays as it is, since a stub can only be inflated once.

There is no new logic to test. The checks are that the project compiles after the casts are removed, and that a quick manual run still works: open a local file, open a remote file once to watch the progress text, then open it again to hit the cached copy. A test could also check that a listener implementation still receives the view it should display.